BaseLocationActivity exposes the selected location through a Java-style getter function, getSelectedLocation(). Kotlin callers and subclasses should read it as a property, selectedLocation, matching idiomatic Kotlin. Overriding must still work for subclasses, and the value must still come from the application's stored location.

Today getSelectedLocation() is an open function that returns (application as RmaApplication).locationModel. It is a pure read with no side effects, so it fits a Kotlin property better. I am turning it into an open val with a custom getter. I am not using a stored or initialised property, because the value has to be re-read from the application each time. setLocation updates it, and onMyLocationUpdated depends on the new value being visible right after it is stored. I also update the comment in onMyLocationUpdated to refer to selectedLocation.

Every subclass that overrides getSelectedLocation() now has to override the property with override val instead. Every Kotlin caller has to move to selectedLocation, and I still need to find both. Java callers keep the getSelectedLocation() name through the generated getter. A test should check that after setLocation, selectedLocation returns that model, and that it returns null when nothing is stored.